The Robolectric tests tie their class comments and test names to numbered "jobs", for example the Calendar tab tests named job12_…, job13_… and job17_…. Those numbers mean nothing to someone reading the suite on its own, and they clutter the names. Each test and class should say only what behaviour it covers, in plain words, so the suite reads and holds up without any outside numbering.

In CalendarActivityTest the class Javadoc begins "Jobs 12, 13 and 17:". The three test methods carry job12_, job13_ and job17_ prefixes in front of names that already describe the behaviour: the month shows the first-run prediction, a past day marked as a period start moves the prediction, and pregnant mode shows the pregnancy range. The prefix adds nothing a reader can use. It also tempts people to renumber or fix the names whenever that external list changes. So I drop the "Jobs …:" lead-in from the Javadoc, keep the rest of the sentence as it is, and rename the methods to their descriptive part. The test bodies stay as they are.

The same numbering runs through the other test classes. There are class Javadocs in TuiSongUrlDetailsTest, DayRecordsTest, MineActivityTest, AskTest, TodayActivityTest, AccountTest and MyQuestionTest. AccountTest also has "// job NN" line comments above its tests, and MyQuestionTest has comments that start with "jobs 39, 41:" and similar. I clean all of these in one pass so no stray reference is left behind. Because the method names change, I still need to search the project for anything that selects tests by the old names, such as build filters or scripts. No assertion changes, so the only check needed is that the renamed tests still run and pass exactly as before.